The futures and stock-options trade-book processing has no place in the shared trade data store to find or register a trade. The store needs a lookup that finds a trade by account number, trade id and whether it is a history trade, and can add a missing one on request. Adding a trade should notify listeners of the trade-book setting, and an empty trade id should return nothing. Trade-book screens and the processor need this so they work with one shared instance per trade. Several store lists also need to hold the types their callers now put in them.

The store keeps lists of domain objects. Each has a small lookup-or-add method with the same shape as the one that ends the class: it builds a probe item, and under a lock on the list it uses indexOf to find an equal entry or appends the probe. After the lock is released it dispatches a setting key if something was added. There is no such entry point for the trade book yet. The new account.Trade compares equal on account number, trade id and the isHistory flag, so indexOf on the `trades` list is all I need. A history trade and today's trade with the same id stay separate entries, which matters because the processor keeps history trades when it clears a book.

I'll follow the existing pattern rather than add a HashMap keyed on the three fields. Every other lookup here is list-based with indexOf, and listeners probably iterate these lists directly. A second index would have to be kept in sync on every clear. A trade book is small enough that a linear search is fine. The method returns null for an empty trade id, and also when the trade is missing and fetch is false. Otherwise it returns the equal entry it found, or with fetch adds the probe and returns that same instance. The dispatch of AppSettingKey.TradeBooks happens outside the synchronized block, as in the neighbouring methods, so listeners never run while the list is locked. I still need to check how `trades` is declared, since I cast the element I read back.

There is a name clash to handle. This file now also imports app.order.Trade, so I write account.Trade fully qualified everywhere in the new method. While I'm in the field block, I retype three lists to match what their producers now store: securities becomes ClientProfile, fundBalances becomes app.order.Trade, and stockAvails becomes PriceRecord. fundAvails stays Session and eipoAvails stays Instrument. Every reader and writer of the three retyped lists in other files has to be checked so it compiles against the new element types. The imports for ClientProfile, PriceRecord and Trade come in with them.

A test should cover these points. Two calls with the same account, id and flag return the identical instance. The same id with a different history flag makes a separate entry. A null account number matches an empty one, because the constructor normalises it. A call with fetch set to false neither adds anything nor dispatches. An empty or null trade id returns null without touching the list. TradeBooks is dispatched exactly once, when a new trade is added.